The scene's logical width and height are stored on the engine under the names frameCount and lastFrameCount. Those names read like frame counters, which misleads anyone sizing sprites, the projection or the viewport. The fields should be named for what they hold, the scene's width and height.

The scene width and height sit on GameEngine as frameCount and lastFrameCount. In this class, getContentWidth returns frameCount and getContentHeight returns lastFrameCount, and the class comment says the quad is sized "frameCount × lastFrameCount". Anyone reading that would expect frame counters, not scene extents. I am renaming the fields to sceneWidth and sceneHeight, and I am not adding width/height accessors alongside them. The renderer and the sprites already read these two engine fields directly, and the tests assign them directly, so a straight rename keeps each use site the same shape. The types and values stay as they are, so this should change no behaviour.

The rename has to reach every reader: CenteredSprite's base position, RingSprite's constructor and corner computation, and SceneRenderer's glScalef, gluOrtho2D, glViewport and landscape texture coordinates. The tests that set these fields in setUp need the same update, and so do the comments that mention the old names. The existing tests should pass unchanged apart from the names. There is probably no need for a new test, but I should search the whole project for any leftover use of the old names.